The Tencent/QQ plugin has several rough edges around sharing and login. Every share writes a fresh timestamped temp image to storage and never removes the old one, so files pile up. If copying the image to that temp location fails, the error is only printed and the share goes ahead with a path to a file that may not exist. Square images larger than the target size are not downsampled at all. When parsing the login response, one missing field wipes out every field after it. Sharing should clean up after itself, report copy failures the way other failures are reported, and login parsing should keep whatever fields are present.

Today the temp path builder makes a new name from DebugConfig.storageDir plus a millisecond timestamp and stores it in the static tempImagePath. Nothing removes the previous file, so each share leaves a stale "temp_qq_share_image_" jpeg behind. Because tempImagePath always holds the last one, the simplest fix is to call deleteImageFile(tempImagePath) before building the new name. I still need to check that deleteImageFile copes with a null or empty path on the first call, and that no share still in progress reads the old file when the next one starts.

In the copy branch, LanguageUtil.copyFile can throw IOException, which is only printed, and then imageLocalPath is set to tempImagePath anyway. The surrounding failure paths already have a pattern: if plugin is non-null, send a PluginResult2 with ERROR and getString("sdcard_error"), otherwise call makeToast, then return null. I'll follow that same pattern in the catch block so a failed copy looks like a storage failure and callers get null. Callers already handle null from the earlier returns, so nothing new is needed downstream, but that is worth confirming.

In the sample size logic, both branches use strict comparisons, so width == height never sets sampleSize and a 1920x1920 image decodes at full size. Changing the second condition to width <= height makes square images divide their height by desSize. That value equals the width, so the result is the same either way. Images at or below desSize still keep 1, because the height > desSize guard is unchanged.

For the login response, json.getString throws on the first missing key. That jumps to the catch and leaves that field and every later one as "", even when they are present. Switching to optString gives "" for any missing key and still reads the rest, which matches the existing defaults. One difference is that optString turns a JSON null into the string "null" rather than throwing, and that is probably acceptable here. Tests should cover: a second share deletes the first temp file; a failing copy returns null and reports sdcard_error; a square image at least twice desSize gets a sample size above 1; and JSON missing "pf" still fills openid and pay_token.